The task dispatcher in app.dispatch4 does not compile. It depends on library internals the app cannot reach: kotlin-reflect's supertype lookup, a protobuf stream reader and Navigation's private FragmentNavigator state. It also uses a custom activity-scope helper and coroutine class names and signatures that no longer match the app's code. The dispatcher should build against the app's current types and launch its work on the standard Android lifecycle scopes. The app's own kinds, 1 through 14, must keep doing what they do now. The library-only kinds should stay out of the build.

TaskDispatcher routes on an integer kind. In invoke(), kinds 0 through 14 go to execute(). Kind 15 resolves a Kotlin supertype to its Java generic supertype through ClassDescriptor, DescriptorUtils and JavaClassWrapper, and throws g21 on failure. Every other kind parses a ByteArrayInputStream with StreamReaderImpl, using reader options taken from a ProtoRegistry. Inside execute(), kind 0 walks a FragmentNavigatorState transition set and marks each entry complete. None of these three paths is app logic, and their types are not something this module can compile against. Kinds 1 through 12 launch app coroutines through ActivityScopes.scopeFor, and several of them name coroutine classes or bindings whose shapes have changed.

For the library kinds, I will take the code out of this file as it stands and keep it in a separate file that the build does not include, with a short comment at each branch saying where it went. invoke() keeps its 0..14 branch and returns Unit for everything else. execute() simply has no branch for kind 0, and since its when is a statement, that kind becomes a no-op. This changes behaviour: a caller that passes kind 15 or an unknown kind now gets Unit instead of a Type or a parse result. Probably nothing in the app dispatches those kinds, but I still need to search the callers before relying on that. The same treatment applies to ActionCollector's kind 0, the DataStore state unwrapping, which is changing alongside this.

For scopes, I will replace ActivityScopes.scopeFor(x) with x.lifecycleScope. The owners are activities and fragments, so lifecycleScope is the direct fit and the custom helper import can go. Launch-time behaviour should match what the helper gave for these owners, but I should check whether scopeFor did anything beyond returning the lifecycle scope.

Several call sites have to follow the current signatures. Kind 4 now calls the fileLoadCoroutine extension on FolderItemActivity, and kind 12 calls the processFileCoroutine extension on InternalStorageActivity. Both are private today, so they must become internal. Kind 5 switches to fileRenameListCoroutine, which takes a FileModel rather than a FileEntry, so whoever dispatches kind 5 from SearchActivity has to pass a FileModel, and I need to confirm that. Kinds 7 and 8 use MediaFragment in place of BottomSheetButtonsBinding, and DeleteSelectedItemsCoroutine and CollectParentFolderCoroutine are called without the trailing null argument. Kind 13 adapts to BindingBottomSheetFragment being generic. It casts extra to BindingBottomSheetFragment<DetailsBottomSheetBinding>, reads listener.files where it used to read folders, and calls ComputeSizeJob(...).run() inside a launch block instead of passing the job as the block. The DialogBase import moves to app.sheet. android.util.Log, plus the reflection and protobuf imports, leave this file with the code that used them.

There are some edge cases. The cast on extra in kind 13 is unchecked because of erasure, so a mismatched binding type would only fail later, when it is used. Kind 6, kind 9, and kinds 10 and 11 keep their existing coroutine classes with the null continuation argument. I only change their scope, and I assume those constructors still take four arguments.

Tests should check that kinds 1 through 12 launch on the lifecycleScope of the activity or fragment they are given and stop when it is cancelled. Kind 4 should end in the view model's renameFile with the item's file and the destination name. Kind 5 should accept a FileModel payload. invoke() with kind 15 or an out-of-range kind should return Unit without touching its arguments, and execute() with kind 0 should do nothing. A compile check that nothing in the build still imports the library-only types would catch regressions in that area.